Views across the editor screens have their visibility set with bare integer literals such as 0 and 8. A reader has to remember what those numbers mean. The reset handler in the photo editor should state its panel visibility changes in readable, self-describing terms, with the same behavior as today.

In PhotoEditorResetClickListener, the click first reselects the current template. It then calls setVisibility(8) on templatePanel and setVisibility(0) on toolPanel, and finally sets currentMode back to ToolType.NONE. Those numbers are the values of View.GONE and View.VISIBLE, so the code is correct. The problem is only that it is opaque, and other classes need comments to spell out what 0 and 8 mean. Because the class already implements View.OnClickListener, View resolves here without a new import. ImageAdapter, which touches View only through holders, needs the import added.

I'm swapping each literal for the named constant rather than adding local helpers, since the framework constants already carry the meaning. The values are identical, so the hide-template/show-tools behavior is unchanged. A test should click reset and assert that templatePanel is GONE, toolPanel is VISIBLE and currentMode is NONE.